The personal-affairs detail screen, which loads one calendar entry and lets the user delete it, should build and read like the rest of the project. Its RxJava chains call methods named a, b and c on the observables. It is unclear what these are, they are hard to read, and they probably do not resolve against the real RxJava API. The sibling add page and the calendar list adapter have the same problem. Loading, deleting, the progress dialog and the "刷新校历数据" close-on-refresh behaviour should work as before, written with the standard, readable operator names.

Right now this activity fetches an entry with getCalendarPersonalActivity and deletes it with deleteCalendarPersonalActivity. Each chain calls .a with the lifecycle binder, then .a with the io-to-main transformer, then .b with a lambda that calls viewModel.showDialog(), then .a with a DefaultObserver. The RxBus listener for String events is hooked up with .c. Judging by the arguments, the meaning is clear: .a taking a transformer is compose, .b taking a disposable consumer is doOnSubscribe, and the final .a and the .c taking an observer or consumer are subscribe. The names themselves say nothing, though, and they probably don't match Observable's methods, so I can't rely on the file compiling or on a reader following it.

I'll give each call its real RxJava name and keep the order the same: bind the lifecycle first, then the schedulers, then the showDialog side effect, then subscribe. Reordering could change which thread showDialog runs on, or whether the lifecycle binding covers the whole chain. I'll leave the arguments alone: the signParams template path with its literal "%s", the code value, and the observer bodies. The RxBus subscription should still be assigned to the disposable field so it can be disposed later. I could wrap these chains in a helper, but the request is only to make them read normally, so I'm not adding any abstraction.

The same pattern shows up in PersonalAffairsActivity's save chain and RxBus hookup, and in CalendarAdapter's delete chain. CalendarAdapter also uses an unclear b_2.b for dp sizes, which should become DensityUtil.dp2px. Other files probably need the same treatment and still need a look. To check the result, the module has to compile. Opening an entry should show the dialog and fill in the details. Deleting it should end with the "删除成功！" toast and close the screen once "刷新校历数据" arrives.